When the hot-topic panel opens over a chat room, the room's bots keep posting replies underneath it, so the user misses them while the room is hidden. The bots should hold their next words while the panel covers the room, and carry on once it closes.

Right now, showing a hot topic in AppController only adds hotTopicPanel to the layer if it is not there yet, then calls showHotTopic(topic). The chat room is never told it is covered, so bot replies arrive behind the panel. ChatRoomController already has a way to hold the bots: pushLoading, the same kind of hold a tap on the wait card gives. I'll call ChatRoomController.getInstance().pushLoading() just before showHotTopic, so the bots pause as the panel appears. That is better than having the panel hook into the chat list or its bot logic itself, because it reuses a hold the room already respects.

The hold is only correct if hidePanel releases it, and the comment promises that. I need to confirm hidePanel makes the matching release call, and check how repeated shows without a hide behave. If pushLoading counts its holds, each show must be paired with one release, or the bots stay paused. A test should open the panel, send a message, check that no bot reply appears, then close the panel and wait for the reply.